In the OAuth2 client, several methods acquire the session lock inside the same try block whose finally releases it. If waiting for the lock is interrupted, the finally block still runs and releases a permit that was never taken. This inflates the lock's permit count and breaks mutual exclusion on the session store. Each method should release the lock only if it actually acquired it.

In `tryInvalidateSession`, the authenticated check and the reset path, `lock.acquire()` is the first statement of a try whose finally calls `lock.release()`. The name acquire/release suggests a semaphore-like lock, so probably a release without a matching acquire adds a permit. After that, two threads could both load and save the session at once. The trigger is an `InterruptedException` thrown while blocked in `acquire()`. The finally then releases anyway.

The fix is to move the acquire out of the guarded region. In `tryInvalidateSession` the method already declares `InterruptedException`, so I just call `lock.acquire()` before the try. The other two methods wrap interruption as an `IOException("Interrupted while waiting for lock.")`. For those I keep that wrapping in its own try/catch around only the acquire. The session work then goes in a separate try/finally. The message and the returned expression stay as they are. Any exception thrown after the permit is held still reaches the finally and releases it.

A test should interrupt a thread that is blocked waiting for the lock. It should check that the expected exception surfaces. It should also check that the permit count has not grown, so a second caller still blocks while the first holds the lock.